The flip-animation runnable used by EvaHaqReportActivity is named FlipRunnable4, and similar helpers use numbered names like FlipRunnable2 and FlipRunnable3. A number says nothing about which screen a helper serves. I want these classes to have names that show their owning screen and purpose, so the code is easier to navigate.

FlipRunnable4 performs the second half of a card flip for EvaHaqReportActivity. It swaps which face is visible, then rotates the container the rest of the way. HaqFlipAnimationListener creates it in onAnimationEnd and posts it to the container. The name "4" only ranks it against its siblings. FlipRunnable2 belongs to ConsultDetailActivity and FlipRunnable3 to DiaAcrActivity, and nothing in the names tells them apart. The listener that posts it already carries the Haq prefix, so I'll rename the class to HaqFlipRunnable to match. That beats a generic name or merging the three runnables: they take different activity types, and merging would change behaviour in what should be a pure rename.

The constructor has to be renamed as well. The fields and the flip logic stay exactly as they are. Every place that constructs it must switch to the new name, and HaqFlipAnimationListener is the one I know of. I'll rename the sibling flip classes, listeners and pager helpers in the same pass. Comments that mention the old names, such as the Javadoc on the DiaAcr listener and runnable, need updating too. Javadoc @clsName tags that repeat a class name need the same. The main check is that the project compiles and the flip still plays end to end on the HAQ report screen.